Screen code resolves its localized strings through an opaque helper, e1.q_2.k(resId, composer). This happens on the course details screen (the enroll/view label, the "not available" text, and the offline dialog's Reload and Close buttons) and in several other Compose screens: add-thread, restore password, discovery catalog and courses, delete profile. Nobody reading these screens can tell what that call does. Every screen should resolve its string resources through the standard, readable Compose string-resource API. What each user sees must not change: the same texts, in the same places, with the same buttons and behaviour.

Today the course details composable gets its button label from e1.q_2.k. It passes R.string.course_view_course when course.isEnrolled is true and R.string.course_enroll_now otherwise. The Empty state's text comes from the same helper with R.string.course_not_available. In the offline dialog, the Reload and Close buttons also get their labels this way, using the dialog's own composer rather than the outer one. Whatever e1.q_2.k does inside, the name is unclear. Each call site takes a resource id and a composer and returns a String, which matches the signature of Compose's stringResource.

The fix is to call StringResources_androidKt.stringResource(id, composer) directly and to add the androidx.compose.ui.res import. I keep the Java-facing class name because this file is Java that calls into Kotlin top-level functions. Another option is a local wrapper that keeps the old name. That would only move the unclear name somewhere else. I also won't rewrite any of the surrounding calls; TextKt.Text's long default-argument lists and PrimaryButton's parameters stay exactly as they are. This keeps the change small: one call swapped per site, with behaviour unchanged.

There are two edge cases. In the dialog, the composer passed must stay dialogComposer, which is the cast lambda parameter, and not the outer composer. Otherwise the read lands in the wrong composition scope. The ternary on isEnrolled also has to stay inside the argument so the label still switches. I should also check that the two helpers really return the same string for the same id. If e1.q_2.k did something extra, such as formatting, the swap would change the output. The restore-password screen also builds one string with context.getString plus a format argument; I leave that alone because it takes an argument.

The same swap is needed in every screen that uses the helper. That covers the add-thread fragment, including its private field() helper that turns the label id into text, plus the restore-password lambda, the catalog and courses screens, delete profile, and probably a few more. Once they are all done, the old helper may have no callers left, which is worth checking. A UI test should pin down that an enrolled course shows the "view course" label and an unenrolled one shows "enroll now". It should also check that the Empty state shows the not-available text and that the offline dialog's Reload and Close buttons show their localized labels.